The handwriting screen misbehaves in several ways. After the writing surface is destroyed and recreated, for example when the app goes to the background and comes back, drawing and recognition become unreliable. Old drawing threads may keep running next to new ones, or none may run at all. Strokes can be corrupted because touch handling and the background loop touch the same state at once. Repeated recognition passes appear to pile up stroke terminators. The letter check also accepts punctuation such as "_" or "^". An empty recognition result crashes. Writing should stay correct across surface recreation and repeated recognition.

Today `surfaceCreated` starts a fresh `new Thread(wlineThread)` every time the surface appears. The loop in `wlineThread` runs `while (isRunning)`, and `isRunning` is a plain boolean that is never set back to true there. After a destroy and recreate, one of two things happens. If `isRunning` went false, the new thread exits at once and nothing gets drawn. If it never went false, the old and new threads both run `drawView()` and recognition. The touch listener mutates `start`, `hasWrite`, the path and the stroke buffer on the UI thread, while the loop reads and resets the same fields every 80 ms with no coordination and no visibility guarantee.

I plan to make `isRunning` volatile and set it to true each time the surface is created. I will also keep a volatile reference to the current draw thread and have the loop continue only while `Thread.currentThread()` is that thread, so a superseded thread retires on its next check. I prefer this to interrupting or joining the old thread from `surfaceCreated`, which would block the UI thread. The shared stroke state gets one private lock object, held around the whole switch in the touch listener and around the per-tick body of the loop. The sleep stays outside the lock so touches aren't stalled. `drawView()` and `recgword(str)` will run under that lock, so I need to check that neither of them posts back and waits on the UI thread, because that would deadlock.

Inside the recognition branch, the builder is snapshotted with `toString()` and passed on, and it keeps its contents. The code just before that point probably appends a "-1,0" terminator to the builder. I will trim exactly that suffix back off after the snapshot so later passes don't stack terminators. I need to confirm the append really sits right before this, or the trim will cut real coordinates. Two small fixes go along with this. The character class `[a-zA-z]` also spans the punctuation between 'Z' and 'a', so it should be `[a-zA-Z]`. Building `cont` from an empty list and then calling `substring(0, length-1)` throws, so an empty string should pass through unchanged.

Tests should check that "_", "^" and "`" no longer match the letter pattern, and that an empty result list reaches `getContent` as an empty string without an exception. Two recognition passes in a row should not produce a string with a doubled terminator. After a simulated destroy and recreate, exactly one drawing loop should stay alive.